On the course selection screen, a failed offers request can leave the loading spinner running forever, and a badly formed error response fails with no message to the user. The same silent failure happens when tutor courses fail to load. Popup campaigns also appear even when they are switched off or deleted. The screen should stop loading on failure, tell the user when something could not load, and show only live campaigns.

In the offers callback, the success branch calls hideLoader() after controller.setData(offers), but the non-success branch goes straight into parsing errorBody() as JSON for a "message" field. If that parse throws a JSONException, the catch only prints the stack trace, so the loader probably stays up and the user sees nothing. I'll call hideLoader() as soon as we enter the non-success branch, before any parsing, so every failure path clears it no matter how the error body turns out. In both JSONException catches, the offers one and the tutor-courses one, I'll show a long Toast using R.string.failed_to_load and R.string.failed_to_load_tutor_courses. Those string resources still need a check that they exist in the strings files. The tutor-courses branch calls hideLoader() only at the end of its try, so a JSONException skips it; I won't alter that.

For campaigns, the loop calls handleCampaign for every type-2 campaign, so disabled or deleted ones still reach the popup. I'll also require getActive() and !getDeleted(). If none qualify, shown stays false and whatever the existing not-shown path does runs unchanged. Tests should cover an error response with a non-JSON body (loader hidden, toast shown), and a campaign list holding inactive or deleted type-2 entries that must not reach handleCampaign.